The about entry in the main menu has no screen behind it yet. It should open an about page that shows that button's label as its title and the game's title as its body, taken from the same place this menu screen gets its title so the two never drift apart. The main menu canvas's resume and position fields have been reworked, so this screen's return-to-menu path has to follow. Hiding this screen to quit the app can also run the whole exit sequence a second time, which needs to stop.

Right now this screen sets its title from a string literal inside its setup code, next to the menu label strings. The new about screen has to show that same title, and I don't want a second copy of an unreadable literal somewhere else. I'll lift it into a package-visible static final constant on MenuCanvas4 and have the setup assign title from it. The about screen can then read it without an instance of this canvas, and there is only one place to edit it.

The return to the main menu currently sets initialized, continueMode, cursorOffset and cursorShift on game.mainMenuCanvas and then calls reset(). The main menu canvas now calls these resuming, firstButton, selectionOffset and selectionShift, and its entry point is start(). The help screen's back path follows the same renaming, so I'll keep the same values here, 1, 1 and 27, plus the resume flag, and only change the names. The order stays the same: cancel the timer, set the fields, start, full screen, setCurrent.

hideNotify treats any hide without exiting set as a request to quit the app. It stops the music and ends the MIDlet. The catch is that notifyDestroyed can hide this screen again before it returns. hideNotify then comes back in with exiting still false and runs the music stop and destroy a second time. The simplest fix is to set exiting = true as the first step inside that branch, so the nested call skips it. The help screen and the new about screen take the same guard, so all three behave alike. A test should hide the canvas once without exiting set and check that the exit sequence runs exactly once, even if a hide comes back in during notifyDestroyed.

The text reveal step is going into its own TimerTask class. It needs to read menuRanges, selectedIndex, subItemCount, detailVisible, stepCounter and the timer, and to write the reveal state back and install a new Timer. Those fields are private here. I'd rather not widen them. So I'll add static accessors that take the canvas, a setTimer that also sets timerRunning and returns the timer so the caller can schedule on it, and one setReveal that writes all four reveal values at once. That way all four reveal values are written in one call. keyPressed and startGame still cancel the timer through the field, so going through setTimer keeps those cancel paths working. The animator reads the timer before it calls repaint, because the paint that follows can replace it.

For tests, I want the constant to match what this screen paints as its title, and the return path to leave the main menu with firstButton 1, selectionOffset 1 and selectionShift 27. The reveal should step through one group's upper lines, then its lower lines, pause, and wrap around to the first group after the last. The other call sites that still use the old main menu field names probably need a look too.